The find-someone screen has no way to get its data. It needs two lists: the users recommended to the signed-in user, and a paged list of all users that can be narrowed by name, ids or following. Without these lists the screen stays empty.

Today UserInfoRepository wraps single calls on userInfoClient. Each call runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). None of those calls lists users by search or by recommendation. The client interface is gaining two endpoints: a GET on api/v2/users that takes id, name, offset, following and limit as query parameters, and a GET on api/v2/user/find-by-recommend. The new list presenter needs repository methods for both. It picks the recommendation call when the page type is TYPE_RECOMMEND. Otherwise it pages through all users, passing the offset from maxId and TSListFragment.DEFAULT_PAGE_SIZE as the limit.

I'll add two thin wrappers that follow the same scheduling pattern. I won't bake the page size into the repository, so callers can choose it. The numeric search parameters are boxed Integers so callers can pass null for any filter they don't need; Retrofit probably leaves null query values out of the request. The ids go through as one comma-separated string. A test should check that a null name, ids and following send only offset and limit, and that results come back on the main thread.